The width calculations in GroupPanel and MiddlewareGroupPanel measure a sample string that is written as a long chain of single "B" literals joined with +, twelve for the name and IP panel widths and ten for the button widths. The chain is hard to read, and the character count is easy to get wrong when someone edits it. I want these sample strings to read plainly. The computed widths must not change, because the panel and button sizing depends on them.

Today each sizing block in GroupPanel asks the component's FontMetrics for the width of a sample text and adds STGuiConst.resizeInt(60.). It then takes the larger of that and the per-case default, for groupNamePanelWidthTwoColumns, ipPanelWidthTwoColumns, btnWidth and btnWidthTwoColumns. The sample text is built from twelve or ten one-character "B" literals joined with +. Java folds those concatenations into a single constant at compile time, so the runtime result is already just a string of B's. The trouble is only legibility. You have to count the pluses to know how wide the reference is, and a miscount while editing would quietly resize the panels.

The fix is to write each sample as one literal with the same number of characters: "BBBBBBBBBBBB" (twelve) for the two panel widths and "BBBBBBBBBB" (ten) for the two button widths. I did consider pulling these into named constants or a small helper that takes a count, since the same expression repeats. That would add new names for what is really a cosmetic cleanup. Keeping the literals inline keeps the edit minimal and each block self-contained, and each literal is a single short token anyone can count. The resizeInt(60.) padding and the Math.max against the switch-chosen defaults stay exactly as they are.

MiddlewareGroupPanel uses the same ten-B concatenation to size btnWidth from a throwaway JPanel's font, so it gets the same change to stay consistent. There is no behaviour to test beyond equivalence. A check that each new literal equals the old concatenation would pin the character counts, twelve and ten, so the measured widths cannot drift.